Every screen with a "get code" button has to keep its countdown timer and cancel it when the screen is destroyed. This cleanup is repeated in each screen and is easy to forget. The countdown should stop by itself once its button is gone, so it no longer holds on to a closed screen.

Today ChangePwdActivity keeps `timerUtils` as a field. It creates a new 60000 ms / 1000 ms countdown on status 1 and cancels it in `onDestroy`. The same field-plus-onDestroy pattern appears in BindPhone, ForgetPwd, ForgetPayPwd, Sms and Setting. In SettingActivity the button sits in a dialog, and closing that dialog never reaches the activity's `onDestroy`. I'd rather fix this once in CountDownTimerUtils: `onTick` cancels and returns when `mTextView` is no longer attached to a window.

With that in place, this screen only needs a local timer, so I drop the field and the `onDestroy` override. A timer can still run up to one tick interval after the screen closes before it notices. Whether `onFinish` can still touch a detached view needs a look. A test should pin two things. First, closing the screen mid-countdown cancels the timer on the next tick and stops updating the view. Second, a countdown whose view stays attached still ticks down and shows "重新获取".